Push setup currently goes through the vivo-specific PushManager, so other phones get no vendor push channel at all. Huawei, Xiaomi, OPPO and vivo devices should each get their own channel, with the token sent to the server. The app should also stop depending on the old permission, colour and fragment-result helpers.

Right now the SDK initializer imports app.brinonor.PushManager and calls PushManager.Companion.initPush as a parallel task. That wrapper is vivo-only. I'm adding a new app.push.PushManager that picks the channel from the manufacturer and registers with the server again when a token broadcast arrives. It delegates to the brinonor class for vivo. Here I only repoint the import and call initPush directly instead of going through .Companion. The tracker flush gets the same cleanup: TrackerImpl.getInstance(). I'm assuming TrackerImpl is Kotlin with a companion or is an object; that still needs a check.

The phone-state check switches from PermissionChecker.hasPermission to ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED. The value is still read once at registration, and the deferred X5 task still uses that captured value. The order of parallel push, then flush, then Umeng stays the same. Every other importer of the old PushManager (settings fragment, Huawei and OPPO callbacks) moves over too. A test should check that initPush runs once and that the permission value captured at registration reaches the X5 task.